The PUBG UID bottom sheet route has unclear argument names. "isTopUpEnable" reads ungrammatically. "isSaveUidArgs" hides what the flag really controls, which is whether top-up opens after the UID is saved successfully. The parameters should be renamed so that callers, including the cashback state component, say what they mean. This helps future readers avoid passing the wrong value.

PUBGCashbackStateComponent builds a PUBGUidBottomSheetRoute on two paths. The info-dialog path passes the current model.uid with isSaveUidArgs = false. The top-up path is taken when model.uid is null or empty: it passes uid = null with isSaveUidArgs = true. Both paths pass isTopUpEnable from model.isTopUpEnabled(). The name isSaveUidArgs says nothing about its effect. From how the two paths use it, the flag decides whether the sheet goes on to top-up once a UID is entered. So I'm renaming it to openTopUpOnSuccess. I'm renaming isTopUpEnable to isTopUpEnabled so it matches the model method. I'm keeping the boolean and not switching to an enum or splitting into two routes, because a rename keeps the change small and behaviour the same.

The route declaration and every reader of these arguments in the sheet's destination or view model probably need the same rename. Any saved-state or navigation-argument keys derived from the property names need a look too, and so do other call sites. The comments in this component need updating so they don't name the old parameters. A test should check that the info path sends openTopUpOnSuccess false with the existing uid, and that the empty-uid top-up path sends true with a null uid.